In LoginAndRegisterActivity and AccontSetActivity, the third-party login callbacks onComplete, onError and onCancel take an integer parameter named just `i`. Readers cannot tell that it is the platform action code compared against Platform.ACTION_USER_INFOR. The parameter name should make its meaning obvious so the callbacks are easier to read and maintain. Behaviour must not change.

Both activities implement the Platform callback methods onComplete, onError and onCancel. Each one checks its second argument against Platform.ACTION_USER_INFOR before acting. In the login screen, onError and onCancel post messages 2 and 3 to thirdPartyHandler, and onComplete reads platform.getDb(). The account settings screen works the same way through messageHandler. The argument is named `i`, which hides that it is an action code. AccontSetActivity also has a comment saying "i为8时", which leans on the bare name.

I'll rename the parameter to `action` in all three methods in both activities. Each rename covers the comparison that uses it, and I'll update that comment to say action. Java overrides match on parameter types, not names, so the listener contract and dispatch stay the same. Adding a wrapper or another constant would be heavier than the problem needs. No test needs to change. A quick check that both classes still compile, with no stray `i` left inside these methods, is enough. The bodies of onComplete that go beyond the shown part probably need a look to make sure they do not still reference `i`.